The archive label's list icon and other UI icons come from project-local helpers such as `icons.ListIcon` and `JournalRoute`. These should be replaced with the standard Material icon set, so screens share one consistent, maintained icon source and stop depending on bespoke icon wrappers.

Right now `ArchiveLabels` draws its small decorative icon from `icons.ListIcon`. It is a 10.dp icon with no content description, tinted `onSurface` at 0.5 alpha. Other screens pull icons through helpers like `JournalRoute.deleteIcon()`, `JournalRoute.backIcon()` and `OverflowIcons.moreVert()`. I want every screen to use `androidx.compose.material.icons` directly. For this file, the matching icon is `Icons.AutoMirrored.Filled.List`. I pick the auto-mirrored variant over plain `Icons.Filled.List` because it flips correctly in right-to-left layouts, which is the same reason the back arrows elsewhere use `AutoMirrored.Filled.ArrowBack`.

I swap only the import and the `imageVector` argument. The size, the null content description and the tint stay the same, so the label beside the icon still carries the meaning for accessibility. The project's build probably needs the material-icons dependency, and that still needs a check. A screenshot test should confirm the icon renders at the same size and tint, and mirrors under RTL.